The music-row setup in VideoMusicAdapter passes raw integers (8, 0) to setVisibility and relies on a comment to say what they mean. The intent should read directly from the code, so the meaning is clear and cannot drift from its explanation.

In onCreateViewHolder, the TYPE_MUSIC case builds a MusicViewHolder, then calls setVisibility(8) on playView and setVisibility(0) on arrowView. That hides the play view and shows the arrow once at creation, not on each bind. The comment spells out that 8 is GONE and 0 is VISIBLE, which is the only thing tying the numbers to their meaning. I plan to use View.GONE and View.VISIBLE instead. The compiled behaviour stays the same, since those constants have those values. The parenthetical in the comment then becomes redundant, so I drop it and keep the note about this happening at creation time.

I want the named constants rather than keeping the literals and a better comment, because a comment can fall out of sync with the code and a constant cannot. The same cleanup is going into TagColorAdapter's bindHolder so the adapters match. This file probably needs the android.view.View import, which I still need to check. Since behaviour is unchanged, a test only needs to confirm that a music row's playView is GONE and its arrowView is VISIBLE after creation.